PrefsHelper has awkwardly named accessors, getBoolean2, putBoolean2, getString2 and putString2, and callers across the app and its tests use them. The "2" suffix says nothing, and it makes the preference API read as if there were a second variant to choose from. Callers should use plainly named accessors, getBoolean, putBoolean, getString and putString, with the same keys and defaults as today.

Today every preference read and write goes through the suffixed accessors. That covers user authorization and pure-info mode in UserAuthManager, minor mode and its prompt date in MinorModeManager, the personalized-recommendation and ball-widget switches in MineFragment and BallWidgetManager, and the collect-tips and font-tips records in DetailActivityHelper. The tests assert against the same calls. I want to move every call site to the unsuffixed names and keep each key and default value exactly as it is. That way the stored data and default behaviour stay put: "ball_widget_enable" and "personalized_recommendation" still default to true, and "user_auth" still defaults to false.

Whether PrefsHelper already has unsuffixed getBoolean or getString methods with different semantics, such as another backing store, still needs a check. If it does, renaming onto them could quietly read a different file and lose saved settings. Other callers outside these files also need updating, or the build breaks. The existing MineTest and AppStartTest assertions should keep pinning behaviour. Toggling a switch off must make getBoolean return false for its key, and refusing consent must leave "user_auth" false.